The ad list adapters decide which title to show by comparing the stored "key_typeface" preference against bare numbers such as 102 and 101. Those values are repeated across many files with no name explaining them, so they are easy to mistype and hard to keep consistent. The typeface values should have one shared, named definition.

In SoldOutAdAdapter the title binding reads SharedPrefUtil.INSTANCE.readInt("key_typeface"). When the value equals 102 it prefers getTitleUnicode() and otherwise falls back to the plain title. The same literal 102 shows up in LiveAdAdapter, AdListingAdapterV2, HiddenAdAdapter, UsedCoinAdapter (as != 102), SelectCategoryAdapter and UserAdsRecyclerViewAdapter. InterestedCategoryViewAdapter compares against 101 instead. Nothing ties these numbers together, so a typo in one adapter would quietly show the wrong title.

I'll compare against constants in PreferenceKey, in the existing local preferences package: TYPEFACE_DEFAULT for 102 and TYPEFACE_ZAWGYI for 101. Each adapter imports it. This is only a rename, so the constants must keep exactly those values, and every comparison keeps its operator, including the != in UsedCoinAdapter. The preference key string "key_typeface" stays a literal here. Whatever code writes the preference probably should use the same constants too, which still needs a look. A test should check that an unchanged stored value (102 or 101) still selects the same title as before.